Several MainActivity extension handlers and the consent notice handlers cannot compile against the activity. They refer to members that do not exist: `onIapPurchaseSuccessFor` and `peekActionResolver()`. They also call `isTv()` as a function and reach private members. The purchase-success, sync and consent follow-ups need to build and run directly against the activity's existing state and collaborators.

The handlers for purchase results, user sync and consent notices live outside MainActivity. `handleIapResultEntity`, `handleIapResult` and `handleSyncEvent` are extension functions, and NoticeAccepted/NoticeDeclinedHandler reach the activity through a reference. They need `pageRouter`, `mainViewModel`, `appInfos`, `actionResolver`, `applicationEventListener`, `userId` and `onIapPurchaseSuccess`. All of those are private today, so none of these callers can see them. The callers are also written against names that don't exist here: `onIapPurchaseSuccessFor`, `peekActionResolver()` and an `isTv()` call. `deviceInfos.isTv` is probably a property.

Adding forwarding accessors would only add another layer. Instead I'll widen those members to `internal` and point the callers at the real names. Visibility stays within the module, and the unrelated resolvers and managers remain private. `handleSyncEvent` assigns `userId`, so it has to stay a `var`. `onIapPurchaseSuccess` takes a non-null `String`. `IapResult.actions` is probably nullable, so that caller passes `orEmpty()`. I still need to check that an empty actions string does nothing harmful downstream. `IapResultEntity.actionsJson` is passed straight through.

Tests should confirm three things. A successful purchase tracks the event with `user_id` only once a sync has set `userId`. Non-success results do nothing. Consent handlers resolve the accepted or declined action only when it is non-null. Other callers of the removed names elsewhere still need a look.